If the user leaves the splash screen before its delay runs out and then comes back, the login screen opens twice. The app should open login exactly once however often the splash screen is left and resumed, and a test should guard this.

SplashActivity posts its delayed sign-in runnable through a fresh `new Handler()`. When `isSplashEnabled` is on, this happens from the lifecycle method that runs on resume, going by how the code reads. Nothing ever cancels that runnable. A pause and resume inside the `SPLASH_DISPLAY_LENGTH` window therefore leaves two runnables queued, and each one starts the next activity. I could add a "started" flag to skip the second run. I'd rather keep one handler in a field and call `removeCallbacksAndMessages(null)` in `onPause`. That also stops the sign-in from firing while the screen is not visible, and the resume posts it again.

The test in StartTest should use an ActivityController. It runs `setup()`, idles the main looper for 1 second (less than the delay), and then drives pause, stop, restart, start and resume. After idling 3 more seconds it expects LoginActivity to have started, and it asserts that `getNextStartedActivity()` is then null. Together these check that login opened exactly once.